The detail and list screens each use a different helper for the same two jobs. One is sizing comment or goods images from the screen width. The other is styling count text such as like numbers and prices. This makes the code hard to follow and lets the screens drift apart. Each job should be done one consistent way everywhere.

In this activity the comment image size comes from GlideUtils.getItemSize(context, 45f * 2, screen width, 3). The like count gets ViewUtils.setTextBold. Sibling screens do the same jobs through other names. GoodsCarActivity uses calcItemSize and refreshView, the search adapter uses splitWidth and applyTypeface, and the pesticide and fertilizer screens call unclear names like g.b.a.a.a.b and g.k.a.b.b.b.a.u. The callers pass the same kind of arguments: context, a margin, screen width, and column count. So the width calculation is probably the same in each place, and the font call probably is too, spelled differently.

I am settling on GlideUtils.getItemWidth and ViewUtils.setNumberFont at every call site. I am not keeping any one existing variant. Both new names say what the call actually does. The arguments stay the same: the 45f * 2 margin and 3 columns are kept. That means the computed itemSize passed to ArticleCommentAdapter should not change. Still, I need to check that getItemWidth matches getItemSize. I also need to confirm that setNumberFont keeps the bold look that setTextBold gave likeText, or decide whether dropping it is acceptable. A test should pin down the item width for a known screen width and margin.